In MyFragment, the login-result check in onActivityResult compares resultCode against the literal -1. A comment is needed to explain that this means "OK". The check should read plainly as "login succeeded", matching the named framework constants used across the app's other screens, and its behavior should stay the same.

Right now onActivityResult calls super, then refreshes the user header with refreshUserInfo only when requestCode is 0 and resultCode is -1. The first half of the comment exists only to tell the reader that -1 is Activity.RESULT_OK. I want the condition to say that itself. Since MyFragment is a fragment, it can't use the inherited RESULT_OK name that the activities use. I'll import android.app.Activity and refer to Activity.RESULT_OK. Qualifying the constant is simpler than adding a local copy, and a copy could drift. The comment shrinks to the part that still carries meaning: a cancelled login leaves the header untouched.

The value is the same, so behavior doesn't change. Request 0 with RESULT_OK refreshes. A cancel result, or any other request code, does nothing. A test should pin that down. It should check that request 0 with RESULT_OK calls refreshUserInfo, and that a cancelled result or a different request code does not.